Two problems on the Find tab need fixing. First, if a teacher taps a course in the week list before ever opening the activities view, the course screen opens without the class's grade (大班, grade "3"), so it loads the wrong material. Second, in the course preview, if the teacher taps play on the audio page and leaves for the home screen while the track is still loading, the track starts playing in the background. On return the track should be loaded, with its total time shown, but stay silent until play is tapped again.

The Find tab test already walks the week list and the course preview, but it never covers either path. It opens the activities view before touching a course, so a grade that is only filled in once that view has loaded is never exercised. The course-list click probably reads the grade from state set up by the activities request rather than from the class itself. I still need to check where the intent's "grade" extra comes from. In the preview, the song's media info is registered with a prepare delay of 0, so loading finishes at once. Nothing can happen between the play tap and the player becoming ready.

For the grade, I'll tap the "未上课" row in the course list straight after the weeks appear, before the ll_course click. The next activity's intent should then carry "grade" equal to "3". That pins down the behaviour a teacher sees without depending on the order in which views were opened.

For audio, I'll raise the prepare delay to 1000 so the load takes a while. I'll tap play, then pause the activity through its controller, as leaving for home would, and wait for "02:05" to appear in the total-time view. The prepared callback should still fill in the duration but must not start playback while the screen is paused. Probably AudioFragment starts the player straight from its prepared callback without checking whether it is in the foreground. The fix is to remember that a start is wanted and honour it only while resumed, or to drop it and need a fresh tap. I prefer needing a fresh tap: it matches the intent of not playing on return, and the test then resumes and taps play again and expects playback. To read playing state I'll pull the fragment's mediaPlayer field with ReflectionHelpers, since there is no accessor. Adding one just for tests isn't worth it.

To pause and resume from this test, controllerOf in FindTabBase has to become package-visible instead of private. The edge case to pin down is the order of events. The prepared callback lands after onPause, isPlaying stays false, and after resume a second tap on iv_show_preview_audio_play does start playback. That shows the paused state didn't leave the player stuck. The rest of the preview walk, moving to the next page, should run on unchanged.